The dialog listeners in MyTalkActivity decide which button was pressed by comparing the `which` argument against the bare literal 0, so anyone reading the code has to know by heart that 0 means the left button. The grid adapter's view holder is also named `productGvHolder`, although it holds investigate items, which looks like a leftover from copying another adapter. The code should state button identity by name and name the holder after what it holds. Behaviour must not change. This matters because the same pattern is being cleaned up in other activities too.

In `getView` the adapter keeps its view holder in a local named `productGvHolder`, even though the type is `InvestigateGvHolder` and its only field is `investigateGvName`. The name is misleading and nothing else. I will rename the local to `investigateGvHolder` in every place it appears: creation, `setTag`, the `getTag` cast, `setText`, and the compound-drawable call that reflects `isItemChecked`. Recycling logic and the checked-state drawable stay exactly as they are.

The two `onDialogButtonClick` listeners test `which == 0` to decide whether to call `finish()`. In the second listener, the else branch is the retry path, which runs submit again. I will compare against `BUTTON_LEFT` instead of the literal. This only preserves behaviour if `BUTTON_LEFT` is 0 and is reachable from these anonymous listeners. It is probably a constant on `DialogBuilder` or on its listener interface, and the profile screen uses it the same way, also unqualified. I still need to confirm where it is declared and that it resolves inside an anonymous `OnDialogButtonClickListener` here without a qualifier or import. I will use the named constant rather than a local constant in this class, so that all screens share one definition of which index means which button. Only the left-button check appears in this file, so `BUTTON_RIGHT` is not needed here.

No behaviour should change. A test should pin down that the left button still closes the activity in both dialogs. It should also check that the other button in the second dialog still retries the submit rather than finishing. A quick check of the grid should confirm that recycled rows still show the correct checkbox drawable after the rename.